The DrawLotsActivity tests start the screen bare, not the way a user reaches it from the main menu's draw-lots button. They should open it exactly as the app does, so that whatever MainActivity puts in the intent, or refuses to open, is exercised.

Today openDrawLots builds DrawLotsActivity with no intent, and its comment says the route through MainActivity comes later. The same holds for the other screens' tests. I route every opener through one shared helper in TestData. It builds MainActivity, clicks the given button, or falls back to selecting the menu option, and returns the intent MainActivity starts. Hand-written intents would drift from what MainActivity actually sends, so I take the real one.

The catch is that MainActivity probably does not open these screens when no team exists yet, so the started intent would come back null. The empty-state test must now first put a team in a group. I use putInGroup with Metz in group A. A drawn team is also a stored team, so putInGroup should add the name to team_list.db too. With every team already drawn, the test should still pin down that the empty text shows.